The feedback mail's app version name and code come from a PackageManager lookup on BaseApplication.mContext. If the lookup fails, they fall back silently to an empty string and 0. The feedback mail should always report the version the app was built with, whatever the runtime context or package state.

Right now getAppVersionName and getAppVersionCode both go through obtainPackageInfo. It asks PackageManager for this package's info using BaseApplication.mContext. A NameNotFoundException makes it return null, and the callers then return "" or 0. So the mail depends on a static context being set, and on a system lookup, just to report two values that are already fixed at build time. It also reads the deprecated versionCode field. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module's own package returns the build values directly, with no context and no failure path. That also lets me drop the PackageManager, PackageInfo and BaseApplication imports along with the helper.

One case to check: BuildConfig here belongs to this module. If the utility is ever moved into a library module, it would report that module's values instead. VERSION_CODE is probably an int, which matches the existing return type. A test can assert that both methods equal the BuildConfig constants without any application context set up.